Screens that listen for app-wide data-change messages compare against bare numbers such as 9 for "wallet updated". The same magic numbers are repeated in the sender and every receiver, which makes them hard to read and easy to get wrong. They should be referred to by one shared, named definition instead.

Right now PayModeSelectActivity's onMessageReceiver checks msg.what == 9 to mean that wallet data has been refreshed, and then calls updateView. On the sending side, xxcDataManager.updateWallet posts 9 through HandlerUtils.getInstance().SendMassage. Other codes are raw numbers too: 1 for user info, 4 for the course list, 5 for selections, 6 for the order list, 14 for area data and 3001 for the message center. Nothing ties a sender to its receivers except the programmer's memory, and only comments explain what each number means.

I'm putting named constants on HandlerUtils, since every broadcast already goes through it, and switching both senders and receivers to those names. A separate constants class would also work, but it would split the message vocabulary away from the dispatcher. The numeric values must not change. Otherwise a screen I miss, or the `case` labels in switch statements (which need compile-time constants, so static final ints), would quietly stop matching. The local 1001 Alipay result code in this activity stays as it is. It isn't a broadcast from xxcDataManager. A useful test is to fire the wallet-changed message and check that each listener still refreshes.